CommunityLambdas has become a grab bag. It holds around thirty callbacks behind an index, and most of them are never created anywhere in the tree. Because of them, the class drags in channel, serialization, logging and dashboard types that the communities screens never use. The comment-count callback still reads the older `Resource` result type, and the scroll-to-top callback calls a `RecyclerView` method with an unclear name. An unknown index silently treats its argument as a dashboard item. I want the class trimmed to the callbacks that are actually used, working against current types, and failing clearly on an index it does not serve.

Today `invoke` switches on `index` over 0 through 28 and has an else branch. Indexes 0 to 2 wrap a `Community` in `CommunityItem`. Index 3 builds a `MutableLiveData<ShouldShowLabelState>`. Indexes 5, 6, 8, 9, 15 and 16 forward to serialization helpers. Indexes 10 to 13, 19 and 21 do small string, contact and logging jobs. Indexes 25 to 27 build and filter `ChannelItem`s. Anything at 29 or above casts its argument to `DashboardOrderResponseItem` and compares its name with "launchpad". Of all of these, only 4 (the Json builder setup), the no-ops (7, 14, 17, 20, 22, 24), 18, 23 and 28 have a site that creates them. The rest are dead weight, and they are why the import list reaches into so many packages.

I won't delete the unused branches. I'll move them intact into a separate class, `MergedCommunityLambdas`, with the same indexes and the same bodies. They can come back into `CommunityLambdas` once a creating site needs them. Keeping the numbering means nothing has to be renumbered when that happens, and their behaviour stays readable in one place. Splitting by use, rather than by topic (channels, serialization, and so on), keeps `CommunityLambdas` honest about what it serves today.

Two of the surviving branches need real updates. Index 18 currently reads `(o as Resource<*>).data`. The caller now hands over a `BaseResult`, so the branch should ask it for `dataOrNull()`. It should keep the rule that a missing `FileDetails` counts as 0 comments; probably `dataOrNull()` gives null for loading or error states too, which then also yields 0. Index 23 calls `m0(0)` on the `RecyclerView`, a name whose meaning is unclear. The intent is to jump to the top, so it should call `scrollToPosition(0)` directly.

The else branch changes meaning. With only a few indexes left, falling through to a `DashboardOrderResponseItem` cast is a trap. The new default should throw `IllegalArgumentException` naming the index, so a stray index fails at once with a readable message instead of a `ClassCastException`. This also covers 0 to 3, 5, 6 and the other moved indexes: in `CommunityLambdas` they now hit that throw. Any leftover caller that still builds `CommunityLambdas(0)` and the like will surface as a failure rather than quietly working, so I need to check every creating site.

Callers have to move with this. `CommunityListViewModel` maps its three data sources through `CommunityLambdas.allCommunitiesMapper`, `joinedCommunitiesMapper` and `invitationsMapper`. Those should become plain `CommunityItem(it)` mappings typed as `ListItem`, with `pagedList` becoming `PagedList<ListItem>`. I still need to check whether those mapper members in the rest of this file should go. `CommunityDetailsViewModel` builds `communityMemberLiveData` through `DocumentFileItem(3)`; that should become an inline `switchMap` producing `MutableLiveData(it?.isMember == true)`. The other reflections of the same tidy-up, in `CommunityLiveDataMapper` and `CommunityDetailsActivity`, need to line up as well.

Tests should pin down the following:
- Index 18 returns `commentCount` when the result carries `FileDetails`, and 0 when it carries nothing.
- Index 23 scrolls the list to position 0.
- Index 28 still produces a `NewColleagueItem`.
- Index 4 still configures the builder and returns Unit.
- Both a moved index such as 0 and an index such as 29 throw `IllegalArgumentException` from `CommunityLambdas`, with the index in the message.
- `MergedCommunityLambdas` keeps the old results for a few moved indexes, for example the 26/27 archived split treating a null flag as not archived.